The common tracking interface in com.norravia.common.util is still called Tracker2, a leftover suffix that means nothing to readers. Rename it to Tracker everywhere it is imported, injected or declared, so the analytics dependency reads clearly across modules. Tracking behaviour must stay exactly the same.

Today the filter bottom sheet imports com.norravia.common.util.Tracker2 and gets its analytics field through Koin with by inject(). Many other classes name the same type the same way. Some take it as a constructor parameter, like MenuTracker, CaptchaViewModel and DeepLinkTrackerImpl. One resolves it lazily through KoinJavaComponent.inject(Tracker2::class.java). The Hilt entry point in MainModuleBridge returns it from getCommonUtil(). The "2" suffix probably once mattered, but it no longer tells anyone anything. The clean fix is a straight rename of the interface with no typealias left behind, so no two names exist for one thing.

For this file, the job is to swap the import and the declared type of analytics and leave everything else alone. The Koin provider class built around the type, Tracker2Provider, should be renamed to match. I still need to check that the Koin and Hilt bindings now register Tracker, and that any reflective or Java references were updated too. A build across all modules is the real test. A smoke test that the dialog still resolves its tracker from Koin would catch a missing binding.